The setup code in MainActivity has several throwaway local variables that add noise without adding meaning. The tap-to-focus matrix code keeps an alias named `matrix` for `previewMatrix` and builds a `Rect` only to copy its four edges into a `RectF`. The ad setup keeps single-use `AdRequest` variables, one of them named `adRequest1`. The touch handler stores `focusBounds.contains(x, y)` in a flag that it reads once. I want this code tidied so it is easier to read and review. Behaviour must not change: the same focus mapping, the same ad loads, the same tap handling.

The tap-to-focus block in MainActivity inverts a matrix into `previewMatrix` through a local alias `matrix`. That alias points at the same object, so it does nothing except hide which field is being written. The method builds a `Rect` from zero to `previewWidth` and `previewHeight`, then copies its edges into a `RectF` for `setRectToRect`. The comment above the block already says the result goes into `previewMatrix` and stays identity when the size is zero, so the code should name that field directly.

My plan is to inline each of these. I will pass `previewMatrix` straight to `invert` and build the target `RectF` from 0, 0, `previewWidth` and `previewHeight`. Those are the values the `Rect` held, so the mapping stays the same. The guard on a non-zero width and height stays as it is, so with a zero size `previewMatrix` is still left untouched. For the banner and the interstitial, I will pass `new AdRequest.Builder().build()` directly into `loadAd` and drop `adRequest` and `adRequest1`. The order of calls around the interstitial stays the same: set the unit id, load, then set the listener. In the touch handler, `isInArea` is read exactly once, so I will put the `contains(x, y)` call straight into the `if`.

I could go further, for example by pulling the matrix setup into a helper or adding a shared ad-request builder. I will not do that here. The goal is to cut noise without changing structure, and a new helper would make this more than a tidy-up. The same spirit applies in MediaSaveService. There `executeOnExecutor` is handed an explicit one-element `PhotoCapture` array, and I can pass `capture` directly, because the varargs parameter builds that array anyway. Saves still run only while `queued` is at most 125.

Nothing here should change behaviour, so the check is about equivalence. A test should confirm that `previewMatrix` maps the same screen points to the -1000..1000 focus space as before. It should also confirm that `previewMatrix` stays identity when the width or height is zero. Finally, it should confirm that a tap inside `focusBounds` still sets `tapFocused` and a tap outside does not. After dropping the `Rect`, I also need to check whether `Rect` is still used elsewhere in the file, so that no unused import is left behind.